TbsCertificate2 no longer fits the current runtime API, which the other generated codecs are being moved onto. It still calls the old tag-matching method on BlockReader, reads the cursor's old field, throws the old unexpected-tag exception, and types issuerUniqueId with a generic optional codec. issuerUniqueId is a BIT STRING (universal tag 3) and should use the runtime's bit-string field type. I want the class working against the current runtime and consistent with the other certificate decoders, with the same fields, order, optionality and error behaviour as today.

Right now TbsCertificate2's decoder walks its elements in a fixed order through a BlockReader. Each mandatory element (version, serialNumber, issuer, validity, subject, subjectPublicKeyInfo) is checked with reader.matches and a class/constructed/tag triple. On a mismatch it throws UnexpectedTagException. On a match it builds the field's codec and calls process with cursor.position. The signature element is a choice, so its tag is read first and compared against two alternatives with _t1.matches. After every element except the two optional ones, a debugEnabled check throws, and the first one also flips trace. Then come two optional elements: issuerUniqueId on universal tag 3, stored in an OptionalCodec, and extensions on a constructed SEQUENCE.

The problem is that this file still speaks the old runtime vocabulary. As far as I can tell, the codecs that change with it now use BlockReader.matchTag, read the decoded length from Cursor.value, and report a missing mandatory element with MissingElementException. ExtendedRecord and ChoiceRecord2 go from readIfTag to matchTag and from nextPos.position to nextPos.value. TbsCertificate goes from matches and cursor.offset to matchTag and cursor.value. Until TbsCertificate2 follows, it stays out of step with the others. The issuerUniqueId typing is part of the same cleanup. Tag 3 is BIT STRING, and the other certificate decoders now type their unique-id and BIT STRING fields as BitStringField. A generic optional wrapper says nothing about the content and doesn't match them.

I'll move the class onto the new names in place instead of adding compatibility aliases to the runtime. Aliases would keep two names for one method and two exception types for one failure, and the other generated classes are already dropping the old names. So every matches call on the reader becomes matchTag with the same arguments. Every cursor.position becomes cursor.value. Every UnexpectedTagException becomes MissingElementException, including the throws inside the debugEnabled branches, so the exception type is the same everywhere. The imports change to match. The choice check on _t1 is a different method, on Asn1Tag rather than BlockReader, and ChoiceRecord2 keeps its tag.matches calls, so I'll leave it alone.

The behaviour to keep is exact. Every matchTag call keeps the same class, constructed and tag values and the same trailing false flag, so nothing becomes explicit or implicit by accident. Mandatory elements still throw on mismatch. The two trailing optional elements are still just skipped when their tag doesn't match, with no exception. The trace toggle stays in the first debug branch only. Some tag choices look odd, such as validity being matched as a universal INTEGER and held in a ValueCodec, but this is a migration, not a schema review, so I'll leave them as they are.

Beyond this file, I need to check that BitStringField's process takes the same parser, flag and length arguments that OptionalCodec's did. Its encode path, evaluate, has to work wherever issuerUniqueId is written out. Any caller or clear method that touches issuerUniqueId as an OptionalCodec also needs updating. I should also search for any other remaining use of the old reader method, cursor field or exception in the project.

A test should decode a well-formed TBS structure through TbsCertificate2 and check that every field is filled in. It should cover issuerUniqueId both present and absent, and check that when present it comes back as a BitStringField with the right content. Dropping any one mandatory element should raise MissingElementException. A round trip through the encode path should give back the same bytes.